The core downloader's DownloadController, along with several related classes, exposes public methods whose names carry stray numeric suffixes, such as requestAction2 and restartContinueDownload2. Callers must use these odd names. The API should use plain names, so that call sites read clearly and stay consistent across the app.

This app-level DownloadController forwards to the core com.skt.core.downloader.download.DownloadController. Its requestDownload3 calls requestAction2, and requestRestartDownload2 calls restartContinueDownload2. Those core methods are being renamed to requestAction and restartContinueDownload, together with their internal helpers: doStartDownload, doStopDownload, sendErrorWhenEmptySDCard, replaceItem, and others. Once the rename lands, these two forwarding calls will no longer compile, so they must point at the new names. Behaviour stays the same because only the target names change. Why the names carried suffixes is unclear.

I am keeping this file's own private wrapper names, requestDownload3 and requestRestartDownload2, as they are, so the change stays limited to the core API rename. Tidying them can come later. Every other caller has to move in the same step, including HiddenActivity, TidLogoutInterface, ContentDownloadJobTest, the stopAndRemoveDownload and broadcastDownloadState users, and probably others I still need to look at. Otherwise the build breaks. The existing ContentDownloadJobTest, updated to the new names, should still show that a restart of S001-09 reaches ERROR.